The login screen class has several local variables and parameters whose names say nothing about what they hold, or say something wrong. The terms and privacy handlers store agreement text in a variable named after a WeChat IP. The status-code handler takes a vague second payload whose only use is as a phone number. The activity-result override uses positional argument names. The cancel broadcast helper names its argument as if it were a game user, but it carries JSON. These should be renamed to match what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now the class in this file repeats the same pattern in six places, across three anonymous listeners, each with a Btnagreement and a Btnpolicy callback. Each callback fetches a string resource, either R.string.danmu_agreement or R.string.danmu_privacy, into a local called wxIpText. It passes that to termsServiceView.setResponse and then slides the view in. The name wxIpText looks copied from somewhere about WeChat IPs. It misleads anyone reading the terms flow, so I'm renaming it to termsText in all six callbacks.

onLoginResult takes (int stateCode, String response, Object response2, int logintype). Its own Javadoc says the second payload is only read for status 206. There it is cast to String and handed to phoneBindRemindView.setData with the response, because the bind reminder needs the phone number. Calling it phone makes that clear. I'll update the Javadoc sentence to use the new name too, so the doc and the signature agree. The type stays Object. Narrowing it to String would change the method signature and force a look at every caller, which is more than a naming cleanup should touch.

onActivityResult uses arg0, arg1 and arg2. I'll use the standard Android names requestCode, resultCode and data. The body only forwards them, to tencentLogin when it is non-null and then to super. The order of those calls and the null check stay exactly the same.

sendForgetPwdBroadcast(String gameuser) builds an Intent on SdkConfig.receiverAction. It sets GYSDK_CALLBACK_TYPE to 2, puts the argument under GYSDK_CALLBACK_ACTION_FORGETPWD, scopes the intent to the app's own package and sends it. The Javadoc says that in this file the argument carries cancel JSON strings sent when the user closes the screen, so json is the honest name. I'm deliberately leaving the method name and the extra key alone. The key is part of the contract with whatever receives the broadcast, and changing it would break receivers. Renaming the method is tempting because "ForgetPwd" no longer fits, but that is a wider change better handled separately after checking other call sites.

Everything here is a local variable or a formal parameter. Java doesn't bind callers to parameter names, so no other file needs to change. onActivityResult is an override, and parameter names don't affect overriding. The one real risk is shadowing or collision, for example a field or another local already named phone, json, data or termsText in the same scope. In onActivityResult, data only shadows a field if the class has one by that name, which I should check. Inside the methods, each new name is used only where the old one was. The callbacks are separate method bodies, so reusing termsText across them is fine.

Since behaviour must not change, a test should check outputs, not names. Tapping agreement or policy should give termsServiceView the same resource strings as before. A 206 result should pass the phone string through to phoneBindRemindView.setData unchanged. onActivityResult should forward the same three values to tencentLogin and super. The broadcast should still carry type 2 and the same JSON under the same extra key, scoped to the app's package. A clean compile plus these checks is enough.